In the edit name/email dialog, if both the name and the email are invalid, pressing submit does nothing. The dialog stays open and no message appears, so the user cannot tell what is wrong. An invalid name should always produce a message, whatever the email holds.

The submit handler branches on the combinations of `nameValid` and `emailValid`. One earlier branch dismisses the dialog; its condition is above the part I'm looking at. After it come `nameValid && !emailValid`, which shows the invalid-email toast, `!nameValid && emailValid`, which shows the name-length toast, and `nameValid && emailValid`, which calls `listener.onSubmit`. If neither flag is true, none of these three branches matches. The existing comment already admits that the dialog then stays open with no message. I should still confirm that the earlier dismiss branch can't be the one catching that case.

The smallest fix is to relax the third condition to just `!nameValid`. Any invalid name then shows the name-length toast, including when the email is also bad. I prefer this to adding a fourth branch for both being invalid, because one message at a time keeps the flow simple. Once the name is fixed, the next submit reports the email. The toast text stays as it is. A test should check that submitting an invalid name with an invalid email shows the name toast and does not call `onSubmit`.